A task set to repeat "Every Month" on a day that a shorter month lacks, such as a bill due on the 31st, does not reliably appear in shorter months. In April it should appear on the 30th. Monthly repeats should show on their own day of the month, or on the month's last day when that day doesn't exist, so recurring bills are never silently missed.

I think the date lookup behind the calendar, taskDao().getTasksForDate, probably decides whether a monthly repeat falls on a date by comparing day-of-month numbers only. A task due on 31 January then matches 31 March but never a 30-day month, and February fails for any due day from the 29th on. The rule I want is: a monthly repeat matches when its due day equals the selected day, or when its due day is beyond the selected month's length and the selected day is that month's last day. That is why the lookup takes the selected day, month and year as well as the date in milliseconds. With only the milliseconds, the query could not easily work out the month length. I prefer keeping this in the query rather than filtering in the activity, because every caller then gets the same answer. I still need to check that the callers, the calendar activity among them, pass these arguments consistently.

In the database test I insert two monthly tasks in a "Bills" category, one due on the 20th and one on the 31st of January 2025. I build every timestamp at noon UTC so that time zones cannot shift the day. The assertions check that 10 March shows nothing, 20 March shows only rent, 31 March shows only the card, and 30 April shows the card. The last one is the case that a comparison of day numbers alone would miss.